The shared instrumented-test helpers for signing in, opening a tab, waiting on a condition and fetching Koin objects sit loosely in the `ui.main` test package. They should move into the search test package. Their Firebase `Task` wait helper should no longer read like the `Task.result` property it wraps.

This test imports `openTab`, `signedInMain` and `waitUntil` from `jp.jaldavel.app.player.ui.main`, next to `SearchFragment` from `ui.main.search`. I am moving the helper file into `jp.jaldavel.app.player.ui.main.search`, so this file has to import those three functions from the new package. Nothing else in this test changes. Once the helper file leaves `ui.main` it needs an explicit import of `MainActivity`, which `signedInMain` returns. Tests that already live in the search package can simply drop these imports. Others, like the follow-list tests, switch to the new package, and that includes `koinGet`.

While I'm moving the file, I'm renaming the `Task<T>.result()` extension. It sits beside the `Task.result` property, and its own body returns that property. A call like `getIdToken(false).result().token` is easy to misread as the property, or to mistype as it, so a name that says it blocks and waits is clearer. `signedInMain` is the caller I know about. Any other callers still need a look. No new behaviour needs a test. The existing instrumented tests should compile and pass unchanged, signing in and opening tabs as before.